The global config field `AppConfig.phoneNumber` does not hold a phone number. After login or registration it holds the server's new user id. Requests, prefs and URLs that read it are easy to misread, and people may put a real mobile number there. The field should be named for what it holds, with the same behavior everywhere.

In the registration success handler I set `AppConfig.phoneNumber` from `loginResponse.getNewUserId()`, right beside `AppConfig.userId`, which gets the same value. Later, when the password is not simple, I write it into prefs as "isNewUserId". The real mobile goes to `UserPrefs.saveToken(mobile)`, not into this field. The name is plainly wrong. Callers parse it with `Long.valueOf` or `Integer.valueOf`, which only works because it is a numeric id. I rename the field to `newUserId` rather than folding it into `userId`. Today both hold the same value, but merging them would be a semantic change, and I want a pure rename.

The rename has to reach every reader and writer of the field. That includes the login flow, the qualification, identity and bank requests, work experience, the settings message URL, and the comments that name the field. The AppConfig declaration also needs changing, and I still need to check for any other references. A test should pin that WorkExpAddActivity copies `AppConfig.newUserId` into the added entry's userId, and restore the field afterward.